CollectionUtils has piled up several same-meaning helpers: more non-empty checks besides isNotEmpty, and more index checks besides isValidIndex. Callers pick different names for the same test. Trim the duplicates so each check has one clear name and call sites read consistently.

CollectionUtils has hasItems, hasElements and checkListIfValid, and each one just returns isNotEmpty(c). It also has hasIndex and containsIndex, which just return isValidIndex(list, index). isIndexValid is a wrapper too, but it swaps the argument order to (index, list). Since every alias only forwards to the canonical method, removing them changes no behaviour, including the null cases: isValidIndex still returns false for a null list or an out-of-range index. I am deleting the aliases outright rather than marking them deprecated, because they add nothing and keeping them lets the inconsistency keep spreading. I keep isIndexValid for now, and it probably still needs a look to see who relies on its reversed order.

Each caller has to move to the canonical name. The step list, product list and label records switch to isNotEmpty. The list click handlers and the awoke-set lists switch to isValidIndex, and the lists keep their first-argument position. A grep across the project should confirm no references to the removed names are left. Tests should pin down isNotEmpty on null and empty input, and isValidIndex on negative, equal-to-size and null-list input.